When no records may be persisted (maxRecordsToPersist set to 0), geofence transitions are dropped entirely. No geofence event reaches listeners and the background task that handled the transition is never ended, so the wake lock stays held. Events should still be delivered, nothing stored, and the task should finish.

Right now the loop over `event.getTriggeringGeofences()` checks `config.getMaxRecordsToPersist() == 0` first and `continue`s. That skips the whole per-geofence path, including the event post, not just the storage step. It also never reaches `stopTaskDelayed`, so the task and its wake lock are left running. The limit is really about storage, and `persistLocation` already has a gate: when `shouldPersist` refuses, it calls `stopTaskDelayed(1000)` and returns. I'll fold the zero-records condition into that same check and drop the early skip from the loop, so the geofence is probably still looked up and posted as usual. The unknown-geofence branch has the same leak: it logs and `continue`s without ending the task, so it gets a `stopTaskDelayed(1000)` too.

With several triggering geofences, `stopTaskDelayed` may be called more than once, and I still need to check that repeated calls are harmless. The test should set maxRecordsToPersist to 0 and enter a geofence. It should then assert that the geofence event is posted for the right identifier and that no locations are stored. Finally, after idling the main looper for one second, it should check that the wake lock is released.